In OnlineRequestAction.parse, the "type" attribute sits in a variable called `at`, a name that says nothing. The error for an unknown type reads the attribute a second time instead of using that value. The variable should have a clear name and be read only once, so the parser is easier to follow. Parsing behaviour must not change.

Right now parse reads the "type" attribute into `at` and compares it to "default". When the value is not "default", including when it is missing, it throws a ParseException whose message calls getAttribute(element, "type") again. I'm renaming `at` to `type` and building the message from that variable. The condition, the accepted value and the message prefix "Unknown type of online-request: " all stay as they are. Reusing the local is equivalent only if getAttribute returns the same result on both calls for the same element and name, which I expect for a plain attribute read. A missing attribute should still produce the same text, probably "null" appended through string concatenation.

This is the same cleanup as in the card-module and convert parsers, where unclear names like `needReject` and `form` get the attribute's own name. A test should check that "default" still builds the action and that both an unknown type and a missing type throw with the unchanged message.